Robolectric tests share one JVM, so each test's TestApp inherits static state left by earlier tests. That state includes the debug flag, DAO and cache singletons bound to an old Context, the ORMLite helper, in-memory cache entries and HTTP cookies. Tests then pass or fail depending on run order. Every test's app should start clean, as if the app were launched in a new process.

Right now TestApp.onCreate only writes the server preferences and calls super.onCreate, and OuerApplication now grabs DaoFactory.getInstance(this), CacheFactory.getInstance(this) and AgnettyManager.getInstance(). Those factories keep a private static mInstance, so the second test gets a factory holding the first test's Context and database helper. OuerCst.DEBUG is a mutable static that tests can flip. DataCache keeps a static sMemory map shared by name. The Agnetty cookie manager keeps any session cookie a previous test's server set. Robolectric makes a fresh Application per test but does not reload classes, so all of this carries over.

The reset has to happen at the very start of onCreate, before preferences or super.onCreate touch these singletons. The factories have no reset method, so I clear mInstance by reflection rather than add test-only API to production classes. A missing field becomes an IllegalStateException so a later rename fails loudly. OpenHelperManager.setHelper(null) drops the cached ORMLite helper. DataCache.clearAllInMemory empties the memory layer, and disk is already fresh per test. DEBUG goes back to BuildConfig.DEBUG. Tests such as TestActivityTest should be able to change DEBUG, log in a user, or cache topics and then see none of it in the next test, whatever order they run in.